The Alert model's property names don't match what they hold. notifyByPush is sent as send_email and drives the email switch. notifyByEmail is sent as send_sms and drives the SMS switch. threshold is sent as forecast_range_ongoing. Anyone reading the API request or the edit screen is misled. The properties should be named after their wire meaning, with no change to the values sent.

Right now the repository maps alert.isNotifyByPush() to "send_email" and alert.isNotifyByEmail() to "send_sms". It maps getThreshold() to "forecast_range_ongoing". The fragment binds swEmail and swSms to those same misnamed getters, and setOngoingRange stores its number through setThreshold. The behaviour is correct only because every caller pairs the wrong name with the right slot. That is fragile. The Parcel and JSON adapters pass values by position, so a future reorder or a "fix" based on the names would silently swap email and SMS. Adding comments explaining the mismatch would leave the trap in place, so I'm renaming the properties instead. notifyByPush becomes sendEmail, notifyByEmail becomes sendSms, and threshold becomes ongoingRange. The same sweep covers fieldName, createdAt, sensorName and timeText, which become units, triggeredAt, currentValue and dismissed.

The generated AutoValue classes, builder setters, fragment and repository all change together. Comments in the fragment that mention a "threshold" need updating too. The inverted flag_disabled mapping stays as it is. The Parcel write order and null markers must stay identical. Tests should pin down that send_email follows isSendEmail, send_sms follows isSendSms, and forecast_range_ongoing carries the ongoing range as a string. They should also check that a Parcel round trip keeps every field.